The growth-record requests, and two trace-host requests in MiscFacade, take their base URL from an object reached through `getCacheKey()`. That name reads like a cache lookup key, not server settings, so anyone reading the code has to guess why a cache key would know a service root. That makes the code easy to misread and risky to change.

I want every one of these requests to get its growth-service root, or its trace host URL, explicitly from the server configuration. The URLs the requests go to must stay exactly the same.

In GrowthRecordFacade every request is an anonymous packet subclass. Each one overrides `getBaseUrl()` and returns `getCacheKey().getGrowthServiceUrlRoot()`. The pattern repeats in simple one-shot calls, such as the tag and hot-label calls and the status calls that map to `BooleanResponse.fromStatusApi`. It also repeats in more deeply nested packets built inside other callbacks, some of which override `toResult` as well. MiscFacade does the same thing with `getCacheKey().getTraceHostUrl()`. The value itself is fine. The problem is the path used to reach it: a method called "cache key" is being used as the source of server URL roots, and the call sites say nothing about configuration.

My plan is to have each `getBaseUrl()` call `getServerConfig()` and then the same getter it already uses: `getGrowthServiceUrlRoot()` here and `getTraceHostUrl()` in MiscFacade. Keeping the getter unchanged means the only thing that moves is where the configuration object comes from. If `getServerConfig()` returns the same object that `getCacheKey()` returns today, the resulting URLs are identical. I still need to confirm that in the packet base class before relying on it, and also check whether `getServerConfig()` already exists there or still has to be provided.

The code does suggest a larger option. Since so many anonymous packets override `getBaseUrl()` the same way, I could add a growth-specific packet base class that overrides it once, or a helper in the facade. I'm not doing that now. Several of these anonymous classes already override other hooks, and changing their superclass changes the class hierarchy of code I'm not otherwise touching. A one-for-one replacement at each site keeps this a naming fix that is easy to review. Consolidating the overrides can be a separate step.

The nested packets need care. Inside an anonymous class declared within a lambda or another callback, an unqualified `getServerConfig()` binds to the innermost enclosing class that has the method. That should be the packet itself, which is what `getCacheKey()` resolved to before. If the facade or an outer class ever defined a method with the same name, the packet's own method would still win, so behaviour should not change. The deeper-indented sites are the ones I will re-read after editing to make sure none of them was missed.

Beyond this file, MiscFacade needs the same treatment for its trace-host requests. I will also search the project for any other `getCacheKey()` calls that are really reading URLs, so that no request keeps using the old route. Whether `getCacheKey()` should stay for genuine cache purposes, or can be retired, still needs a look at its other callers. I won't remove it as part of this step.

For tests, I want to pin down that the base URL stays the same. One check takes a packet built by a growth facade method and asserts that its `getBaseUrl()` equals the configured growth service root. A matching check does the same for the trace-host request in MiscFacade. A successful compile of both facades also confirms that `getServerConfig()` resolves in every anonymous subclass, including the nested ones.